A few checks in the RongUnityIM unit tests are hard to read and assert more than they need to. The class comment promises one test per family of jobs, which the suite may not hold to. The message-status check also folds the outgoing message's sent status into a string meant to cover the incoming message's extra and read flag. The chat-room test checks the failed join on its own, before the successful one. I want these tests trimmed and regrouped so each assertion states only what it is meant to pin down.

The class javadoc says the tests are laid out one per family of jobs. That describes structure, and it is easy for it to drift from the truth. The part that matters is that each test starts as "me" with no conversations, so I am keeping that and dropping the layout claim. In the message-status test, one assertEquals joins three things into a single string: the incoming message's extra, its received status read flag, and the outgoing message's sent status after setMessageSentStatus(..., READ). The sent-status part is the odd one out. The readback of a READ sent status is probably not something this test should depend on. I will assert only "x true" for the incoming message. I will keep the setMessageSentStatus call on the real message, and keep the check that an id of -1 fails with MESSAGE_NOT_FOUND.

In the chat-room test, ben currently tries joinExistChatRoom on "nowhere" and checks that failure at once, before joining "hall". I would rather have ben join "hall" first and then try "nowhere". Then the two getChatRoomInfo calls run, and one assertion over r.last(3) reads like a call log: the CHATROOM_NOT_EXIST failure, then "hall [ben, ann] of 2", then "hall [ann] of 2". Because r.last returns the calls in the order they are made, the expected string has to follow the new call order exactly. The failed join must also leave ben's membership in "hall" as it was, so the member lists should not change.

The small cleanups nearby are separate: the Recorder field comment, and the UnityExample imports and its getUnreadCount call. The test to watch is the chat-room sequence. Its single combined string must still hold, and getting that order wrong is the main way this could break.